The PostCallFragment members injector is typed against two unclear types both named `a_2`, one from `m8` and one from `xf`, rather than Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. That makes it hard to read, inconsistent with the sibling injectors being moved onto the real Dagger types, and awkward to wire from a component that hands out ordinary providers. The injector should be declared as a Dagger members injector for `PostCallFragment` and accept standard providers. Its constructor and `create` should keep the same eight parameters in the same order, and field injection should behave exactly as before.

At present `PostCallFragment_MembersInjector` implements `m8.a_2<PostCallFragment>`, and all eight of its provider fields are typed `xf.a_2<...>`. Because the simple name `a_2` is already taken by the `m8` import, every provider reference has to spell out `xf.a_2` in full. `create` returns the `m8` type as well. What these two `a_2` types are is unclear from the names alone. What the class clearly does is hold a provider per injected field and build itself from `create`. That is the shape of a Dagger `MembersInjector` fed by `javax.inject.Provider`s, so I want the declared types to say so.

The sibling injectors are moving the same way. `AddClientFragment_MembersInjector` and `ClientInfoAndEditFragment_MembersInjector` already implement `dagger.MembersInjector` and are swapping their `xf.a_2` providers for an imported `Provider`. `ReminderDetailFragment_MembersInjector` has the same two-`a_2` shape as this file and is being converted alongside it. If this file were left alone, a component handing out standard providers could not pass them to this injector's `create`, so the conversion has to be made here too.

I'm replacing the `m8.a_2` import with `dagger.MembersInjector`. Both the `implements` clause and the return type of `create` become `MembersInjector<PostCallFragment>`. Every `xf.a_2<T>` in the fields, the constructor and `create` becomes `javax.inject.Provider<T>`. I'm keeping the provider fully qualified rather than importing it, as `ReminderDetailFragment_MembersInjector` does. That way each reference changes in place and the rest of the file's layout stays put. Importing it would work just as well, since the `a_2` name clash goes away. The constructor body and `create` keep assigning and passing the arguments in the same order, so the wiring itself does not change.

The main hazard is the one the class comment already warns about. There are two `CollectionUtils` providers: `collectionUtilProvider` comes first and fills `collectionUtil`, and `collectionUtilsProvider` comes last and fills `collectionUtils`. They share a type, so a retyping pass that reorders parameters would still compile and silently cross the two fields. I'm keeping all eight positions exactly as they are in both the constructor and `create`. Also, unlike its siblings, this injector does not delegate to `BaseFragment_MembersInjector`. It sets `rxDialogBox` and `fragmentInstanceCreator` through its own static methods. That stays as it is, and the static inject methods probably take the concrete values rather than providers, so they should need no change. I still want to read them to confirm.

Outside this file, whatever calls `PostCallFragment_MembersInjector.create` probably lives in the generated component or a module. It needs a look to make sure it passes `javax.inject.Provider` instances and treats the result as a Dagger `MembersInjector`. Any leftover use of either `a_2` type in that wiring would stop compiling against the new signatures. That breakage is useful, because it points straight at the places that still need converting. Other injectors not yet converted will need the same treatment.

A test should build the injector through `create` from eight distinct stub providers and run `injectMembers` on a `PostCallFragment`. It should then assert that each field holds the value from its own provider. It must check in particular that `collectionUtil` comes from the first argument and `collectionUtils` from the last, using two distinguishable `CollectionUtils` instances. It should also confirm that `rxDialogBox` and `fragmentInstanceCreator` are set, since no base injector does that here.